Several methods carry a stray "2" suffix: the location tracker's start and stop update methods, plus related ones such as the break-status getter and shift-started event. Their own log messages already use the plain names. They should take the clean names so logs, comments and call sites read consistently.

In LocationTracker, startLocationUpdates2 logs "startLocationUpdates() called" and stopLocationUpdates2 logs "stopLocationUpdates() called". The suffix adds nothing and makes grepping from a log line to the method harder. The preference listener for the release-pedal key also calls startLocationUpdates2. I'm renaming both methods to match their log text and leaving the bodies alone, including the HB_SIMULATION and LOCAL_FAKE_LOCATION handling, so behaviour stays the same. Keeping the old names as deprecated wrappers isn't worth it, because every caller can be updated together.

Both methods are public, so callers elsewhere have to move in step. The heartbeat service's onDestroy, its foreground start, stopForegroundService and stopSimulation all need updating, and so do the two session teardowns in the app class. The same cleanup covers getBreakStatus2, sendShiftStartedEvent2, updateCallStateToPickups2 and moveToMap2, along with the doc comment that names moveToMap2. I should still check for reflection or string lookups of these names. No new tests are needed. Compiling and running the existing suite should show that nothing still points at an old name.